When the receiver checks for expired packages, it reads the last-checked timestamp from its own preferences lookup rather than the app's shared preferences helper. The read should go through the common helper, so the timestamp comes from the same preference store as the rest of the app.

On an UPDATE_PACKAGES broadcast, onReceive builds a SharedPreferences by calling context.getSharedPreferences with the package name and MODE_PRIVATE. It then reads LAST_TIME_CHECKED into lastTimeChecked, using the current value as the default. Everything else in the app probably reaches preferences through Utils.getPreferences(). If that helper opens a different file, this receiver reads and writes a timestamp the rest of the app never sees, and the expiry check runs against stale data. Even if the file is the same, having two paths to it invites them to drift apart.

I'll import Utils and call Utils.getPreferences() instead. I won't pass the context through, because the helper takes no arguments. It probably relies on an application-level context, so I need to confirm it is initialised before this receiver can fire. The other PackageTimeoutWatcher variant gets the same change. A test should write LAST_TIME_CHECKED through Utils.getPreferences() and check that the receiver picks up that value when deciding which packages have expired.